On the number locator screen, a slow interstitial that fails to load can clear the field after a newer interstitial has already replaced it, so the fresh ad is lost and never shown. A failed load should only discard its own ad, never a newer one.

loadInterstitialAd runs on every onResume and assigns a new InterstitialAd to the field each time. Its AdListener's onAdFailedToLoad sets interstitialAd to null without checking anything. If the user leaves and returns quickly, the first request may fail after the second has been assigned. The stale callback then nulls out the newer ad, and showInterstitialAd does nothing even if that newer ad loads fine.

I'll capture the instance in a final local, requested, right after constructing it, and in onAdFailedToLoad clear the field only when it still equals requested. That reference comparison is simpler than cancelling old listeners or keeping a generation counter, and it matches the same guard being applied in the other activities. The Javadoc needs to mention the "unless replaced" case. A test should load twice, fail the first request after the second exists, and confirm the field still holds the second ad. A failure of the current ad should still null the field.